The UiModel factory methods that MainActivity calls are misspelled: getCarlcutorUi and getToosUi. Related code in other activities uses vague names such as hex, type and i. I want these read clearly as calculator, tools, text, radix and position, so the code is easier to follow and search, with no change in behaviour.

MainActivity builds its two adapters from UiModel's static lists. calculatorAdapter takes getCarlcutorUi and feeds a two-row horizontal grid. toolsAdapter takes getToosUi and feeds a two-column vertical grid spaced 29 dp. Both names are typos. Someone looking for "calculator" or "tools" won't find them, and they look like mistakes. I'm renaming the methods in UiModel to getCalculatorUi and getToolsUi. The bodies stay as they are, so the lists keep the same items and types.

Since these are public static methods, I'm renaming the declarations and the call sites together rather than keeping the old names as aliases. That way no stale spelling survives. I still need to search the project for any other caller of the old names, because any I miss will break the build. In the same pass I'm tidying local names elsewhere: radix and text in BaseConversionActivity, and position in KexueActivity. None of this changes behaviour. A successful build plus a quick check that both grids still show the same items is enough to confirm it.